The album screen's code is hard to follow because several names say the wrong thing. A method that only fetches the shared image loader is named as if it handles ads. The method that closes the old delete dialog is named after showing an interstitial ad. The progress dialog toggle is named after loading a Facebook banner. Some fields and locals have stray numeric suffixes or unrelated names. Please rename these so each name matches what the code does. The screen's behaviour must not change. This matters because misleading ad-related names invite wrong edits to ad and UI code.

In the album activity, three private methods have names that describe nothing they do. processDirectAd only calls ImageLoader.getInstance(), stores the result in albumManager, and logs any exception. showInterstitialAdWithDelay dismisses and clears deleteDialog. loadFacebookBannerAd(boolean isLoad) builds progressDialog3 once and shows it, or hides it. None of them touches an ad. The comments next to each call already explain the real purpose, e.g. "Hides the progress dialog before the list is updated" above a call named loadFacebookBannerAd(false). That alone shows the names are the problem. The field names have the same issue: albumManager holds an ImageLoader, logTag3 is the only log tag in the class, and imageFile1 is the only File in its callback.

The names are harmful because the base activity has real ad methods with similar names. It has a showInterstitialAdWithDelay that computes a random delay and calls showDirectAd, and a banner loader that logs "loadFacebookBannerAdd". Someone reading this activity could easily think it triggers ads when it doesn't. I'll rename the methods to initImageLoader, dismissDeleteDialog and showProgress(boolean show), and the fields and local to imageLoader, logTag and imageFile. I'll also update the comment that says the init call "sets albumManager" so it matches. The share activity has the same two misnamed helpers, and I'll give them matching names there (initImageLoader and initViews). That way the two screens read alike.

I'm choosing renames over deeper changes that the code might suggest. One option is moving the progress handling onto the base class's showProgressDialog. Another is dropping the lazy-built progressDialog3. Either one would change behaviour: a different dialog, different reuse, a different isShowing guard. The aim here is clarity with no change in what happens. progressDialog3 keeps its suffix for now, and I'm not touching it in this pass.

Renaming in a subclass needs care about collisions. The new private logTag will shadow any logTag the base class declares, for code inside this class. That's harmless, because the value is still getClass().getSimpleName(), and every use here goes through the local field. I still need to check that the base class doesn't declare a non-private showProgress(boolean), initImageLoader(), dismissDeleteDialog() or initViews(). A private method with the same signature as an inherited accessible one won't compile. The base names I know of, like showProgressDialog, are different, but I'll search to be sure. I also need to find any reflection, layout onClick attributes or other references that use the old names as strings. There probably aren't any, since the old names are private methods.

Call order has to stay the same. initImageLoader must still run before new AlbumAdapter(imageLoader), because the adapter takes whatever the field holds, which is null if getInstance throws. In the delete flow, dismissDeleteDialog must still run before the new builder, so deleteDialog only points to the dialog on screen. In the AsyncTask, showProgress(true) stays in onPreExecute after imagePaths.clear(). showProgress(false) stays in onPostExecute before showImages(imagePaths).

Since nothing should behave differently, a test should check the visible behaviour rather than names. Opening the album gives the adapter a non-null loader when ImageLoader.getInstance succeeds. The progress dialog is showing while images load and is gone before the list appears. Opening delete twice leaves only one dialog showing. Sharing a file that isn't a regular file still ends silently. The share screen should still show its preview, which shows its loader is set before the views are set up.